The audio activity opens its preference files with a bare 0 as the mode argument. That hides the intent that these files stay private to the app. The calls should name the private mode explicitly, behave exactly as before, and match the playlist manager's preference calls.

The activity reads preferences in three places, and each passes a literal 0 as the mode. getPrefs() opens the named file "com.VelviFen.AudioActivity". The code that saves the list position and restoreListPosition() both use getPreferences(0), which is the activity's own file, and they store and read the "listIndex" int there. Context.MODE_PRIVATE is the named constant for that same 0. Swapping it in only makes the meaning readable and leaves the opened files and the stored data untouched. I don't introduce a helper or merge the two files. The comment notes on purpose that the list position lives in the activity's own preferences and not in getPrefs, and moving it would drop saved positions.

The playlist manager's readStatus and storeStatus get the same replacement so that file name and mode stay paired, as its comment asks. The Context import in this file needs a check. A test would confirm that a saved list index still restores and that previously stored values are still read.